Our dialogs make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. In `DateWheelDialog`, the inflater is also fetched with the literal string "layout_inflater". These magic values hide what the code means and rely on a name typed by hand. The intent should read clearly, with behaviour unchanged, consistently across every dialog.

Right now `DateWheelDialog` gets its `LayoutInflater` by calling `getSystemService("layout_inflater")`. At the end of its window setup it calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so this works, but a reader has to know that. Some of our other dialogs even carry comments explaining that colour 0 means transparent. The hand-typed service name is worse, because a typo would compile and only fail at runtime. `Context.LAYOUT_INFLATER_SERVICE` and `Color.TRANSPARENT` carry the same values and state the intent. So I am swapping each literal for its named constant, which needs an `android.graphics.Color` import, and nothing else in the class changes.

The transparent-background literal is repeated across the whole dialog family: PhotoPickDialog, WeightDialog, TimePickerDialog, BirthdayPickerDialog, HourMinuteDialog, both InputDialogs, ChatConfirmDialog, and the dialogs built in FamilySettingActivity and OwnerPresenterImpl. I am updating all of them the same way and rewording comments that only explained the magic zero. A shared helper is an option, but these one-liners gain little from indirection. Behaviour should be identical, so I would only check that the dialogs still inflate and show no window background.